In SampleExtractor, two spots are harder to read than they need to be. A redundant local copy of trackOutput is taken just to call sampleMetadata at end of input. The sniff precondition is written as a ternary that returns false or true. Both should read plainly, with behaviour left exactly as it is.

Right now, when sampleData returns C.RESULT_END_OF_INPUT, the read path copies this.trackOutput into a local trackOutput2 and calls sampleMetadata on it. The sampleData call just above already uses the bare trackOutput, so the copy adds nothing. I can call sampleMetadata on trackOutput directly, with the same arguments: time 0, C.BUFFER_FLAG_KEY_FRAME, this.sampleBytes, offset 0, null. One thing to watch: if a local or parameter named trackOutput shadows the field, both calls resolve to it. The line before already depends on that same resolution, but the local copy reads this.trackOutput, so in that case the sampleMetadata target would change. In sniff, the condition "(magic == -1 || magicLength == -1) ? false : true" is De Morgan's form of "magic != -1 && magicLength != -1", so I can write the conjunction directly.

I am not changing behaviour, so tests should only confirm two things stay the same. First, sniff still rejects a call when either magic or magicLength is -1 and passes when both are set. Second, end-of-input still emits one key-frame sample covering sampleBytes and then resets the count to zero.